Playlist loading and expansion report the wrong state in a few cases. When the loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, so receivers cannot tell a failure from a load still in progress. When an expansion is cancelled, handling carries on after the cancellation has been reported. When an expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the service should receive the expanded playlist.

In the load path, after `playlistFile.load(this, filename)`, only the success branch does anything, guarded by `!isCancelled() && !hasFailed()`. A cancelled read and a failed read both leave the status at LOADING, and the comments say so openly. The not-loaded broadcast even notes that the status can still be LOADING when the loader failed without an exception. That is the cause of the ambiguous broadcast. I'll add an `else if (playlistFile.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, which matches what the exception paths already produce. Cancellation stays as it is, because a cancelled read is not an error. I'll update both comments so they stop describing the old gap. Since the check tests `hasFailed()` only after ruling out success, a read that is both cancelled and failed would be marked ERROR_LOADING. That seems acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows the chain in that method probably still runs, which risks a second broadcast or a status overwrite after the cancellation. I'll return immediately after the error broadcast. Restructuring the whole chain would touch more than needed. I still need to check that nothing after the chain has to run on cancellation, such as cleanup.

In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the playlist that was expanded from, not the result. The comment states that plainly, so it looks like an intended contract, but the callback's name and its callers want the expansion result. I'll pass `expandedPlaylist` and reword the comment. I should check `AudioService.onPlaylistExpanded` to confirm it expects the expanded list.

Tests should pin down three things. A loader that reports failure without throwing should give status ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the service.